Several entries in the time zone picker are attached to the wrong zone. The labels for "International Date Line West", "Midway Island, Samoa", "Chihuahua, La Paz, Mazatlan" and "Atlantic Time (Canada)" are backed by zone IDs whose actual UTC offset differs from the GMT offset printed in the label. A user who picks one of them gets times shifted by an hour or more from what they chose. Each label should map to a zone whose raw offset matches its label. Atlantic Time should also show the short name AST.

`TimeZoneInfo.TIME_ZONES` pairs a Java zone ID with a display label looked up through `SDResources.getString` under the key `SD_LBL_<id>`, with a default English text. Four pairs are wrong. "MIT" is a legacy three-letter alias, probably for Pacific/Apia. Pacific/Apia itself now sits west of the date line, not at GMT-11. America/Tegucigalpa is a Central America zone, not GMT-07:00. America/Montreal follows Eastern time, not Atlantic. Each label promises one offset and the ID delivers another.

The fix is to pick IDs whose real offset matches the label and to keep every label text unchanged. Etc/GMT+12 gives a fixed -12:00; its sign follows the POSIX convention, which is inverted. Pacific/Pago_Pago gives -11:00 for Samoa and Midway. America/Mazatlan is at -07:00 for the Mexican Pacific entry. America/Halifax is the canonical Atlantic Canada zone. I prefer canonical region IDs over legacy aliases such as "MIT", because aliases can be remapped as tz data changes. The resource key is built from the ID, so the keys change with it. Any localized resource bundles that define the old keys probably need the new keys, or they fall back to English. Stored user settings that still hold an old ID such as "America/Montreal" are worth a look, in case they need mapping to the new entry.

The existing test already checks that each ID round-trips through `TimeZone.getTimeZone` and is unique. It does not check that the offset agrees with the label. I want a test that finds these four entries by label text and compares the raw offset with the label's `(GMT±hh:mm)` prefix. Raw offset avoids daylight saving noise. The test should also assert that exactly four entries matched, so a renamed label cannot make the check pass with nothing tested.

Finally, the test should pin `getShortLabel()` for America/Halifax to "AST". That confirms the Atlantic entry now reports the expected abbreviation.